The session-building helpers in LoginManager return a raw ObservableSource. Callers therefore get no element type and see unchecked or raw-type warnings when they chain or flatMap on the result, and type mistakes are not caught at compile time. These helpers should state that they emit the stored User entity, so the login, refresh and dashboard flows are type-checked from end to end.

Right now buildSessionFromLogin, buildSessionFromRefresh and buildSessionFromDashboard are each declared to return a raw ObservableSource. Each one returns whatever loginDatabaseStorage.storeUser produces when given a user built from the login or dashboard response. Because the return type is raw, the compiler drops the element type. Any flatMap that uses these helpers probably ends up with an Observable of Object or a raw type, and that forces casts or unchecked warnings further down the chain.

The fix is to parameterise all three with com.cynorix.mobile.android.login.models.entity.User, since that is what storeUser stores. I use the fully qualified name on purpose. The short name User may already be imported or used for a different class in this file, and qualifying it avoids both a clash and any change to imports. I still need to check that storeUser actually returns ObservableSource<User>, or a subtype such as Observable<User>, for that entity class. If it is raw or typed differently, the new signatures won't compile. I also need to check the call sites and any other files that consume these streams, because tighter types may surface mismatches that the raw type was hiding. Behaviour stays the same, so existing tests should pass unchanged. The main check is that the build compiles without unchecked warnings, and a test could confirm that each flow emits the stored User.